The finder tab code does not compile because the adapter cannot read its multi-type delegate through property access. The project needs to build again, with every finder row and book-strip item type still mapped to its own layout.

FinderAdapter registers its row layouts in two places: once for its own group, source-refer and source rows, and once for the nested book strip with book and "more" tiles. Both do this by reading `multiTypeDelegate` as a property and chaining `addItemType` calls on it. The compiler rejects that access. My guess is that the base adapter exposes the delegate only through a `getMultiTypeDelegate()` function that Kotlin will not read as a property, though that still needs a look. Calling the getter directly is the least invasive fix. It keeps the `?.apply` block, so a null delegate is still skipped quietly. Wrapping or subclassing the base adapter just to get property access would add code for no real benefit.

Both spots need the same change, or the build still fails. Other files have compile-level fixes of their own. `ItemFinder` stops being sealed and becomes abstract. The presenter narrows its list with `filterIsInstance<ItemFinder>()` before `updateUI`, and `AnalyzeRule.join` uses `filterIsInstance<String>()`. A test should check that the project builds, and that each `ItemFinder.Type` value in both the outer adapter and the book strip inflates the layout it is registered to.